The screens across the app install their window-inset handling through one catch-all callback that is picked by an opaque integer code, with a different number per screen. That makes it hard to tell what each screen does with the system bars. Toast durations are also passed as bare 0 and 1 literals. The goal is for each screen to plainly say it pads its root view for the system bars, and for toasts to use the framework's named durations. Behaviour should stay the same.

Right now `OtpActivity` calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and then attaches `new MultiCallback(14)` as the insets listener on `binding.root`. From this call site there is no way to know what case 14 does. Other activities pass 5, 10, 12 and 16 to the same class. Each of those codes probably selects the same "pad the root by the system bar insets" branch. I'll use a dedicated listener in `app.dispatch` named after that job, and I'll use it at every call site. I'd rather not keep the switch and just add named constants for the codes, because the codes would still hide that all these screens do one thing. I still need to confirm that each numeric case really applies plain system-bar padding and nothing specific to its screen. If any case differs, that screen needs its own behaviour kept.

In `MyAsyncTaskForOTP.onPostExecute`, the literals 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those constants have the same values, so nothing changes at runtime. The same clean-up applies in the OTP click listeners, for `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `PackageManager.GET_ACTIVITIES`. I'm leaving the `substring(0, 10)` on the result and the error-prefix checks alone. A test should check that after insets are dispatched, the root view's padding matches the system bar insets. It should also check that the success and error toasts still use long and short durations.